There is no way to log out of the app. `logoutUser` in the user interactor does nothing, so a logged-in user stays logged in. Logging out should end the session, remove the saved user, and tell the calling screen so it can update itself.

Right now `UserInteractorImpl.logoutUser()` is an empty body. Whatever the presenter calls, nothing is cleared and `userListener` never hears back, so no screen can react. Logging out needs no server request here. The session lives locally in the `UserEntity` singleton and in what it persists through Paper. So the interactor can reset that state itself by calling a `UserEntity.clear()` that replaces the instance and deletes the saved entry. Then it reports `onLoginOut` synchronously with `Constants.USER_LOGOUT` and an empty `BaseResponseEntity`. I prefer this to building a network call modeled on the login requests, because there is nothing on a server to revoke.

Third-party authorization is revoked in the presenter before it calls the interactor. The session is cleared whatever the platform answers, so the interactor must not wait on that result. The presenter's `onLoginOut` has to forward to the view, and `HomeActivity` needs a logout menu item. A test should check that after `logoutUser` the `UserEntity` instance is fresh, the stored entry is gone, and the listener receives the logout tag exactly once.